Several methods in SctTableWriter put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, and their behaviour should stay exactly the same.

In SctTableWriter, writeServiceEvent and the overload of insertAccessLogRow that builds the date each work out a yyyyMMdd string with SimpleDateFormat and trace it. Each then passes type, ymd, props and gmt to the four-argument insertAccessLogRow, stores the result in seqKey, and returns seqKey. The variable is never used again, so it only exists to carry the value back. That is the "immediately returned local" pattern the analyzer reports. The same cleanup goes into CombErrorLog.idcVersionInfo and the path builder in ScsLogFileMgr.

I could keep seqKey and add a comment, or turn the rule off. Returning the call directly is simpler and leaves nothing to maintain. Evaluation order stays the same, and there are no exceptions or side effects between the assignment and the return, so behaviour does not change. Callers that use the sequence key returned for a written access log row should get the same value as before.